On the admin's attendance percentage screen, pressing Show again after the days have loaded lists every day a second time, and the percentage is worked out from the doubled counts. Each press should reload the list from scratch, so every day appears once and the figure stays correct; for a student with four days, three of them attended, it should still read "75 %". When the server reply cannot be read, the screen should tell the user something went wrong instead of doing nothing. The teacher's version of this screen needs the same message.

In CompleteAttenAdminPer the response listener parses the reply into admins, hides the dialog and returns silently if admins is null. Otherwise it loops and appends each row to movieList while building up countabse and total. None of these are reset before the loop, so a second Show appends the same days again. The counters also keep running, which is probably why the percentage drifts. Separately, every call builds a new queue with Volley.newRequestQueue(this), and repeated presses each leave behind a queue the activity never stops.

The fix is to clear movieList and zero countabse and total right after the null check, before the loop. Resetting there rather than when the request is sent means a failed or unreadable reply leaves the current list in place. On that null path I show a "Something went wrong, please try again" toast so the user knows. I also keep one RequestQueue field, created the first time it is needed and reused after that, and stop and null it in onDestroy, so the queue's dispatchers do not keep running after the activity is gone. The teacher screen, CompleteAttenAdminPerTeacher, has the same silent return and gets the same toast.

The test should open the percentage screen for a student with four days, wait for the four rows, press Show (button10), and wait until the dialog closes. It should then check that the adapter still holds four rows and that attenshow reads "75 %".